Deleting a saved decoration from the decorate keyboard screen's confirm dialog does not work against the current fragment and DecorateManager. The listener still uses the old names for the fragment's data source, the applied flag, the delete call and the overlay task. The deleted decoration's cached keyboard preview can also stay behind, because its cache key holds more than the decoration name. Deleting should remove the record. If the decoration was applied, it should first be reset and the screen dimmed briefly. Every cached preview of that decoration should go, so the list never shows stale images.

Today the confirm listener reaches into the fragment through `decorateDBHelper`. It checks `info2.installed` to decide whether the decoration being deleted is the one currently applied. It deletes with `dao.delete(primaryName)`, clears one preview entry with `KeyboardPreviewCache.remove(KeyboardPreviewCache.createKey(...))`, and posts an `OverlayTask` to act on the dimming layer after 3000 ms. The fragment now keeps its manager in `dataSource`, which becomes a public `@JvmField` so Java callers can read it. `DecorateInfo` exposes `isApplied`, the manager's `dao` is now public with `deleteByPrimaryName`, and the overlay helper lives in `app.overlay` as `DelayedViewRemover`. The sibling `DecorateInfoClickListener` is already moving to `dataSource` and `isApplied`, so this listener has to follow.

The preview cache problem is the real behavioural one. Elsewhere, cache keys come from `getDecorateCacheKey(context, info)`, which takes the context and the full info. The stored key probably carries more than the primary name, so one key built from the name alone may not match what was saved. I could try to rebuild the exact key, but that needs the same context-dependent inputs as at save time, and there may be several variants. Removing every entry under a name-and-type prefix via `removeEntriesContaining(prefixFor(primaryName, DecorateType.DECORATE))` catches all of them. The same call is being adopted in the manager's apply path, which keeps the two consistent.

The ordering of the method matters, and I keep it intact. `logSelection(3, ...)` runs first, while the record still exists. The applied state is read before the delete, because afterwards `findByPrimaryName` would return null. `resetDecorate(context, true)` and `KeyboardSettings.initialized = true` happen before the row is deleted. The dialog is dismissed last, so it stays open if anything throws. The preview is removed only when `isInstalled(primaryName)` is false. The manager's own comment says presets get no saved preview file, so preset names are left alone.

Each access to the data source still checks for null and calls `throwUninitializedPropertyAccessException`. The property name in those messages has to become "dataSource" so that a crash points at the real field. That affects four branches. In practice the field is set when `onResume` creates the manager, so a click before that is the only way to reach them. Beyond this listener, the imports need updating. I also need to check that `DelayedViewRemover` keeps the same constructor shape (view, window manager, boolean, activity, int) as `OverlayTask`. The comment describing the overlay should name the new class.

When the deleted decoration was applied, a full-screen, non-focusable, translucent layer with alpha 0.5 is added to the activity's window manager. The remover is scheduled on the main looper after 3000 ms. If the decoration was not applied, there is no reset, no reset toast and no overlay. The success toast and dismissal still happen in both cases.

A test should pin down four cases. First, deleting an applied decoration calls `resetDecorate`, deletes the row by primary name and schedules the remover at 3000 ms. Second, deleting a non-applied one skips the reset and the overlay but still deletes the row. Third, every cache entry sharing the decoration's prefix is gone afterwards, while entries for other decorations survive, and a preset name leaves the cache untouched. Fourth, a null `dataSource` throws with the "dataSource" message, and the dialog is not dismissed.